The slide and piecewise page transitions take their clamping and blending math from the assertions utility, even though they already import the easing code. Transition math should come from one easing-related place and behave exactly as it does today, so these transition classes no longer depend on the assertions utility.

In QuarterSlideA, the LEFT_TO_RIGHT and RIGHT_TO_LEFT branches rescale offset past 0.251 onto 0..1 and pass it through the interpolator. They then bound progress * width to width with Assertions.limit. RIGHT_TO_LEFT afterwards flips the result to width + height - margin. Those two calls are the only reason the class imports util.Assertions. Easing is already imported, so I'll route the bound through Easing.clamp and drop the import. The sibling transitions get the same treatment, with their clamp and lerp calls moving to Easing as well.

The risk is a quiet change in semantics. Before swapping, I need to confirm that Easing.clamp bounds the same way Assertions.limit does, including whether it floors at zero. Interpolators can overshoot, and offsets below 0.251 give negative input, so the lower end matters. A test should fix the margin at offsets near 0.251, 0.6245 and 1 in both directions. It should also include an overshooting interpolator, so the result stays within the same bounds as before and the mirrored RIGHT_TO_LEFT value is unchanged.